When a traffic size is formatted as MB or GB, the single digit after the decimal point is wrong. It reflects the leading digit of the raw leftover byte count rather than the actual tenths of the unit. Users therefore see misleading traffic figures, and the decimal digit should be correct.

In the M and G cases, TrafficFormatUtils builds the fractional string from size % (1024 * 1024) or size % (1024 * 1024 * 1024). That value is a raw remainder in bytes. When it has two or more digits, the code keeps only its first character. So the shown "decimal" is just the first digit of a byte count. It has no fixed relation to the real fraction. A remainder of 100000 bytes shows as 1, and 900000 shows as 9. Neither matches the true tenths.

The fix scales the remainder first. Multiplying it by 10 and dividing by the unit gives a value from 0 to 9, which is the true tenths digit, truncated. The existing length check and substring can stay. They just won't trigger for a single digit. One thing still needs a look: whether size is a long. If it is an int, multiplying the gigabyte remainder by 10 could overflow, and the G case would need a long cast. A test should pin down sizes like 1.5 MB and 2.25 GB, expecting fractional digits 5 and 2. It should also cover an exact multiple, which should give 0.